The ViewInjector helper classes implement ButterKnife's Injector interface and are called through an instance. We want them to offer inject and reset as plain static calls that need no instance and no interface. ChooseDepartmentActivity's injector should match the other injectors that are changing the same way.

Right now ChooseDepartmentActivity$$ViewInjector implements ButterKnife.Injector<ChooseDepartmentActivity>, and its inject and reset are instance methods. inject fills listViewSearch and editText through finder.findRequiredView, which fails if the layout lacks listViewSearch or etSearchSchool. reset sets both fields back to null. To call either method, a caller must create the injector or reach it through the interface. I am dropping the interface and making both methods static, as I am doing for SearchShakeFragment, AuthenticationActivity, FansActivity and the other injectors. That gives a direct static call with the same binding behaviour.

The method bodies, ids and error text do not change. Dropping the interface will break anything that still looks injectors up as ButterKnife.Injector, probably by reflection or an instance cast. Those callers still need a look, and they must switch to static calls. A test should check that a static inject binds both fields, that a missing id fails with the quoted field name, and that reset nulls both fields.